The privacy dialog's exit path now wants to open the policy exit‑confirm dialog, but that dialog does not fit it. It expects an exit callback from a different package, a link handler typed as a plain "(Any?) -> Unit", and a non-null bundle on state restore. The privacy dialog, by contrast, passes the shared policy exit callback and a URLSpan-rewriting function.

The exit‑confirm dialog should accept exactly what the privacy dialog holds. It should report the user's refusal through that callback, and it should restore both callbacks after recreation. That way, declining the policy reaches the app consistently.

Right now the exit‑confirm fragment stores an ExitCallback imported from the listener package. It also keeps an extraCallback typed as ((Any?) -> Unit)? and passes both through saveState/restoreState using slots 2 and 3 of instance.state. When the exit button is tapped, the click listener calls exitCallback?.onExit() and then clears the state array with fill(null). The dialog's publishArea defaults from EwPolicySDK.getDisplayType(), and makeDialog does the same when the args carry no PublishArea. restoreState overrides with a non-null Bundle parameter.

The privacy dialog's showExitConfirmDialog is to build PolicyExitConfirmDialog.PolicyExitConfirmFragment directly. It will pass it an ExitCallback from the policy package and a ((URLSpan) -> URLSpan?)? function, and its own restoreState override takes a nullable Bundle. HealthTipsDialog makes the same nullability change, so the base builder probably declares restoreState(Bundle?) now, and a non-null override would no longer override anything. The SDK entry point is also read as EwPolicySDK.displayType elsewhere, so I switch both reads here to the property.

I considered leaving extraCallback loosely typed and adapting the privacy dialog's function into it. That would throw away the returned URLSpan, and the return value is the whole point of a span‑rewriting hook. So the field, the setter, the restore cast and the PolicyExitClickListener constructor all take ((URLSpan) -> URLSpan?)?. The same reasoning applies to the callback: the policy ExitCallback is the type the privacy dialog saves into its own slot 2. Once restored, it has to survive the cast here, or the exit dialog silently loses it after recreation. Its refusal method is onDisagree, so the exit button calls that instead of onExit.

On edge cases, the cast on slot 3 cannot really check the lambda's parameter types at runtime. The cast only guarantees something function‑shaped, so what goes into that slot must stay consistent with the privacy dialog, which writes the same type. Clearing the state array after the exit button still happens before the flag reset, so finished callbacks are not resurrected. A null savedInstanceState is simply handed on to super.restoreState. The PublishArea logic is unchanged apart from where the default comes from: it is written from publishArea when absent and read back when present.

Other callers of setExtraCallback on this fragment probably need a look, since a "(Any?) -> Unit" lambda no longer compiles there. The same goes for any remaining imports of the old listener ExitCallback. A test should cover three things. First, tapping the exit button calls onDisagree exactly once and leaves slots 2 and 3 null. Second, after a simulated recreation with a null bundle, both callbacks are restored and the URLSpan function's return value is preserved. Third, a PublishArea present in the args overrides the SDK's display type.